When the home screen's view is created again (for example after navigating away and back), the around-me map comes back without its markers. The cluster delegate still believes the markers from the previous map are on screen, so it never adds them to the new map. Markers should reappear correctly whenever the map is recreated.

Today `initMap` only stores the new `IMapKitViewModelDelegate`. The `markers` map and `currentBigMarker` keep referring to `Marker` objects that belonged to the map behind the previous delegate. When the home's view is rebuilt, that old map is gone and its markers with it. The delegate probably checks `markers` before adding an item, finds a stale entry and skips it, so the new map stays empty.

I want to notice a map change by comparing identity with the map these markers were drawn on. I track that map in a new field and compare it with `mapDelegate.doNotUseThisMap`. When they differ, I clear `markers`, drop `currentBigMarker` and remember the new map. When `initMap` is called again with the same map, existing markers stay untouched. I also keep `items`, because the data is still valid and should be redrawn. The rendering path that consults `markers` needs a look to confirm that redrawing actually happens after this. A test should call `initMap` twice with different maps and check that markers are added to the second map, and should check that repeating the call with the same map keeps the existing markers.